The trip stop model has been reshaped. Its fields now have new names (routeCode, routeLetter, latitude, longitude, departure, tripDay and others), and it carries a step type instead of a direction id. The trips gateway still builds it with the old argument names, and it still reads a direction id that the model no longer has, so it no longer fits the model. Each row of the trips view should again become a complete trip stop. The step type should come from its own column of the view. Every field must be filled from the column it belongs to.

Today getSingleFromCursor fills TripStop with named arguments: lineCode, lineLetter, stopName, normalizedStopName, stopLatitude, stopLongitude, tripId, directionId, vehicle, departureTime and date. It reads directionId with getLong at COL_DIRECTION_ID, which is 13. The model now takes routeCode, routeLetter, equipmentCode, normalizedName, latitude, longitude, equipmentId, stepType, name, departure and tripDay. The gateway has to follow those names. The direction id gives way to a step type, which sits at index 11 of the trips view. That index is currently one of the columns that are never read.

I keep the fixed positional constants rather than switching to lookups by column name, because the whole class is built on them. That means the comment about unused columns has to be right. It now says that 8 to 10 and 13 are never read, and 11 is read as COL_STEP_TYPE. I drop COL_DIRECTION_ID entirely and do not leave a stale constant behind. stepType is read with getLong, like the old direction id. A NULL in that column probably comes back as 0, so I need to check what the view puts there for stops with no step type. Several pairings carry over unchanged: equipmentCode from COL_STOP_NAME, equipmentId from COL_TRIP_ID and name from COL_EQUIPMENT_NAME. These read oddly next to their new names and should be checked against the view's column order.

Any caller that still uses the old TripStop property names needs updating. That probably happens alongside the other gateways that are moving to the new constructor and model names. A test should build a cursor over a trips view row with a distinct value in every column. It should assert that each field is taken from its stated index, above all that stepType comes from 11 and that nothing depends on column 13. It should also pin down latitude and longitude, departure and tripDay.